When I add a photo to a week in the child's photo album, the gallery stays on the page I was looking at rather than moving to the new photo. After a second camera add, the counter still reads "1 out of 2". Share and delete then act on the old photo, so deleting right after an add removes the wrong picture. After an add, the gallery should show the photo just taken, with the counter giving its place within that week. The week title should stay the same, and share and delete should act on the new photo.

Today the camera-add path in GalleryViewFragment stores the bitmap through storeImage under a name built from childId, "week", the week number and the next image index. It then sets currentPosition from viewPager.getCurrentItem() and lets getFromSdcard rebuild photourl and weekList before calling setView. So the pager reopens on whatever page was current before the add. The new file is never looked up, and the user is left on the old photo.

I can't just move to getCurrentItem() + 1 or to the end of the week. photourl is built from the folder listing, so the new file's place in it follows that listing, not the order of adds. The reliable way is to record the path in storeImage and, once getFromSdcard has rebuilt photourl, find that path in it. If it is there, I set currentPosition and lastPage to its index. imageCounter becomes that index minus the first index of the same week in weekList, plus one. Then I clear the recorded path so later reloads, such as after a delete, don't jump back to it. If the photo isn't in the list, probably because the write failed, the current page stays as it is. The counter maths assumes weekList runs parallel to photourl and groups each week's photos together. That is probably true, but I still need to check it in getFromSdcard. The comment at the add site needs updating to match.

The test has to stop masking this. It used to step to page 1 by hand before sharing and deleting. I'll give the child a photo in week 2 before opening the album, so the album already holds a photo from another week and the new photo's overall index differs from its place within its own week. After each add I'll check that the title still reads "Week  1". The expected counter comes from the position of the new file among the week-1 files in the folder listing, not a hard-coded "2 out of 2", since that order is whatever the file system gives.

Delete should then remove exactly the new file, leaving two files in the folder and "1 out of 1". The test needs a small helper that reads the screen-name TextView for the title, plus assertFalse and Arrays.